In the firmware send loop, the progress percentage is held in a local named `i`, a name usually read as a loop counter. That makes the progress-reporting code harder to follow. It should get a descriptive name, and nothing in how progress is computed or reported should change.

Inside the send loop, after each `sendBigFile(packageAll)`, a double `i` is computed as packageIndex divided by (totalSize/MAX_SIZE), times 100. This is the share of packages sent, as a percent. When it has grown by at least 1 over `perLast`, a SENDPROCESS message goes to the handler with `(int) i` under the "perLast" key, and `perLast` takes the new value. Calling a percentage `i` invites confusion with an index, especially beside `packageIndex`. The nearby comment also talks about "i = 6", so it has to be updated to match.

I am only renaming it to `percent`, everywhere it is used. That covers the condition, the bundle value, the `perLast` assignment and the explanatory comment. The arithmetic, the threshold of 1, the int cast and the message fields stay exactly as they are. This includes `message.obj` remaining a long. Since nothing changes in behaviour, no new test is needed. Existing progress reporting should give identical handler messages.